The read-only view over a signer's unsigned attributes can already return the signature time-stamp tokens. It gives no way to reach the archive time-stamps, which are what keep a long-term (CAdES-A) signature verifiable over time. Callers that validate archived signatures need those time-stamps as typed objects, in the order they are encoded. All three archive time-stamp attribute versions (v1, v2 and v3) must be recognised. The v3 ones have to stay distinguishable from the older two because their coverage is hashed differently. A null attribute set should keep meaning "none".

Today the class holds the signer's unsigned `ASN1Set` and has a single OID constant, for the signature-time-stamp attribute (1.2.840.113549.1.9.16.2.14). Its existing accessor walks `getAttributes()`, keeps the attributes whose type matches that OID, and turns every value into a `SignedData` taken from its `ContentInfo`. Nothing picks out archive time-stamps, so callers would have to scan the raw attributes themselves and know all three OIDs: 1.2.840.113549.1.9.16.2.27 for v1, 1.2.840.113549.1.9.16.2.48 for v2 and 0.4.0.1733.2.4 for v3.

I'll follow the shape of the existing accessor: one pass over `getAttributes()`, appending matches to an `ArrayList` so the encoded order is kept. It should probably behave like that accessor when the set is null. Unlike the signature-time-stamp case, I won't unwrap the values into `SignedData` here. I'll hand the whole `Attribute` to the archive types in `app.archive`. v3 attributes become `GarriTorHashed` and v1/v2 attributes become `GarriTor`, and the list is typed as `GarriTor`. That lets one list carry both while a caller can still tell v3 apart by its type; I infer that `GarriTorHashed` extends `GarriTor`, and I still need to confirm it. Those constructors can throw `CMSException`, so the new method declares it rather than swallowing it. A bad archive stamp should surface, not vanish silently.

Tests should pin down several cases. A null set gives an empty list. A set that mixes a signature time-stamp, a v2 and a v3 archive stamp gives exactly two entries, in encoded order, with the v3 one an instance of `GarriTorHashed`. v1 and v2 both come back as `GarriTor`. An attribute with an unrelated OID is ignored. Callers that currently dig archive stamps out of raw attributes should probably be moved over to this method.